Toggling a channel's visibility in the parent channel list breaks once the list is scrolled. After a successful response, the switch shown is on the wrong row, or the app crashes. The correct row's switch should update, and nothing should crash when that row is off screen.

When the server returns ret == 0, the listener calls listView.getChildAt(position) and casts the SlideSwitch found by id 2131297155. In a ListView, getChildAt indexes only the views currently attached, which start at the first visible item. It does not use the adapter position. Once the user scrolls, position no longer matches the child index. The code then flips the switch on some other row, or getChildAt returns null and the findViewById call throws.

I convert the adapter position to a child index by subtracting listView.getFirstVisiblePosition(). I also null-check the row, because the response is asynchronous and the item may have scrolled out of view by then. If it has, I skip the view update and assume the adapter rebinds that row correctly later, which still needs a check. A test should scroll the list, toggle a lower item, and confirm the right switch changes. It should also scroll that item away before the response arrives and confirm there is no crash.